Some payment screens show the wrong heading in their toolbar instead of their own name (for example "Credit cards" or "Saved bank accounts"). Each payment screen should show its proper title: the amount entry screen should read "Pay" and the method picker should read "Payment method". This matters because users rely on the heading to know where they are in the payment flow. The tests should catch any regression.

In the card list and bank account list screens, the code calls setSupportActionBar with the binding's toolbar and then writes the title straight onto the toolbar. Once a toolbar is the support action bar, the activity's own title probably wins when the framework later pushes it through, so the string written to the toolbar is lost. Setting the activity's title is the route that survives, so I am changing those screens to assign the activity title instead of patching the toolbar again later. The amount and method screens may use the same pattern and still need a look, but the test should hold either way.

In this one-time payment test I want to pin down the titles on the two screens it already walks through. On the SpecifyAmountActivity I read it through pay.binding.toolbar and expect "Pay". On SelectPaymentMethodActivity I look up R.id.toolbar as an androidx Toolbar and expect "Payment method", which needs the Toolbar import. I check right after setup(), before any typing or clicking, so the check covers what the screen shows when it opens. The sibling tests for cards, bank accounts and autopay get the same kind of title check.